Clean up the sticker adapter inside the status activity. Its constructor builds a list that is immediately thrown away. It also has a redundant cast in getItemId and over-qualified references to its own ViewHolder. These add noise and lint warnings without changing behaviour, so remove them and keep the adapter working exactly as it does now.

StickerAdapter's constructor stores the paths and the inflater, then evaluates `new ArrayList()` without assigning it. That allocates a raw-typed list that is never used. getItemId casts the int position to long explicitly, but the widening happens on its own. getView refers to the nested holder as StickerAdapter.ViewHolder even though it sits inside StickerAdapter, so plain ViewHolder resolves to the same class. None of this affects output. It only draws warnings and makes a reader wonder whether the stray list matters.

I am keeping the scope to pure cleanup. getView still inflates a fresh row on every call and decodes each sticker at full size, as its own comment says. Reusing convertView or downsampling the bitmap would change behaviour and deserves separate work. Nothing outside this class needs to change. A test only has to confirm that getCount, getItem and getItemId return the same values as before and that the stickers still render.